On the study page, when I swipe-delete a course and then swipe-delete a second one before the server answers the first request, the wrong row disappears. The first reply removes whatever row was swiped last, so a course the server did not delete can vanish from the list, or a row can be removed twice. Each successful server reply should remove exactly the course that request was for, even when several deletions are in flight.

Right now the swipe menu handler stores the swiped index in a single `mPosition` field and sends `requestRmoveCourse` with that course's `coursesNo`. When the reply arrives, `onRmoveCourseCallback` calls `mAdapter?.remove(mPosition)` whenever the result is true. Only one pending removal is tracked, so a second swipe overwrites the first. Indexes also shift once one row is gone, so even a perfectly stored position can go stale. I'll keep a FIFO list of the beans I asked to delete. In the swipe handler I append the bean. In the callback I always pop the oldest entry, on failure as well, so the queue stays in step with the replies. On success I look the bean up with `indexOf` in the adapter's current data and remove it at that index only if it is found.

Searching by object instead of by position survives earlier removals and reorders. This assumes replies come back in request order, which I think is the case but still needs checking in the presenter. If the list is refreshed and the bean instances are replaced, `indexOf` probably returns -1 and nothing is removed, which beats deleting a random row. The title-count refresh stays as it is. A test should swipe two rows quickly, then deliver a success and a failure, and check that only the first course is gone.